When the DUNS enterprise authentication screen is recreated, for example after a rotation or after the system restores it, a second copy of the identity info step appears stacked over the restored one. Recreating the screen should show exactly one identity info step.

Right now onCreate always begins a transaction that adds dunsIdentityInfoFragment to R.id.frame_layout_auth_fragment under the tag "enterpriseIdentityInfomaitonFragment". On recreation the FragmentManager already restores the fragment that was added before, and this unconditional add puts a fresh one on top. That gives two overlapping copies and two sets of state. The fix is to commit the add only when savedInstanceState is null, which is the usual first-launch check. I could instead look the fragment up with findFragmentByTag and add only if it is missing. But the saved-state check is simpler, and it matches how the add is actually duplicated, which is through restoration.

The setArguments call on the field stays where it is. On a first launch the existing comment still holds, because commit only schedules the add. On recreation the field probably refers to a new instance that is never attached. Whether the field should be pointed at the restored fragment through its tag still needs a look, in case other code in the activity uses it. A test should recreate the activity and check that the container holds exactly one fragment with that tag.